The fade-in/fade-out export no longer builds against the file helpers, which now take the file as an ordinary argument instead of being called on it. Update this model's calls so it compiles again and its export checks and cleanup behave exactly as before.

Today AudioFadeinoutModel calls isNonEmptyFile on the input file before building. It calls it again on the destination when the result is at or above BaseVirtual.RESULT_SUCCESS, so a success code with a missing or empty output still counts as failed. On cancel it calls deleteFileSafely on the destination. All of these use receiver syntax. The helpers are probably being reshaped into plain functions that take the File as a parameter, and the cut, stereo-surround, change-voice and extract models are moving to that form too. I could keep an extension wrapper to avoid touching callers, but keeping one form across every model is cleaner.

The fix is only the call form. Both non-empty checks and the cancel-time delete keep the same objects and the same branches. The reporting around them does not change, and neither does the live_taskReporter and attach.trackFileEventWithDuration handling. This file's imports for those helpers probably still need a look. A test should check three things: an empty input fails before export, a success code with an empty output is reported as failed, and a cancel removes the partial destination file.